Saving a road-check disease record crashes if the disease type list has not finished loading yet, or has loaded with no rows. Saving should fail gracefully instead, telling the user the save failed, and leave the screen as it was.

Right now the save path fills in `diseaseInfo` (coordinates from `mLocation` when available) and then reads `adapter.getSelectedItem()` and casts it to `DiseaseTypeInfo` to get the type name. The comment already says this assumes the type list is loaded with at least one row, because only the loader thread sets `adapter`. If the user taps save before that thread finishes, `adapter` is null and this throws. If the list loaded empty, the selected item is probably null and the call to `getBHTypeName()` fails the same way.

I'll guard right before that use: if `adapter` is null or `getCount()` is zero, show a short Toast with "保存失败" on `basicActivity` and return early. That fits the existing Toast style, and I'd rather not block or wait on the loader. The coordinates already written to `diseaseInfo` stay on the object, which seems harmless but is worth a look. Tests should cover saving with a null adapter, with an empty adapter, and with a populated one, where the save continues as before.